When a bill is printed from the sale detail screen, the print preview does not know which printer is the default, so the user has to pick a printer every time. The preview should print on the configured default printer whenever one is set.

Today printBill in PermissionUtil builds a PRINT_PREVIEW intent and passes only the bill type, the print data and the calling activity's class name. Nothing tells the preview which device to use, so the screen that already knows the default printer cannot pass that on. I will add an overload that also takes a printIp and sends it as a "PrintIP" extra. The old three-argument signature stays and forwards an empty string, so current callers keep compiling and behave as before. I prefer this to reading the printer inside printBill, because the caller is the one that looks it up.

The sale detail print button will pass activity.printIp. SaleAddActivity will call saleService.queryDefaultPrintDevice() so the default device gets loaded. That field still has to be filled when the query returns. The preview activity must read "PrintIP" and fall back to the current behaviour when it is empty or null. Tests should check that the extra is carried through, and that an empty value keeps the old flow.